Logging in the upload and permission callbacks still goes through `com.raltedor.utils.o.a.d`, a helper whose name says nothing about what it does. That makes the code hard to read and the logging hard to find. These call sites, here and in the sibling activities, should log through the project's readable logger class so the debug output is clear and consistent everywhere.

In this activity the debug logging sits in three spots. One is the upload completion lambda, which logs "complete: " with the file key and the info string. The others are the permission callbacks `a(int, List)` and `b(int, List)`, which log the request code and the perms count. All three call the unclearly named `com.raltedor.utils.o.a.d`. The same pattern appears in AdvanceActivity, PersonalActivity, AuthenticationPersonActivity, UpdateCashActivity, AddCashActivity and SameCarActivity. So this is a coordinated rename of the call target to `com.raltedor.utils.logger.Logger.d`, applied across the activities so no caller is left on the old path.

I keep the fully qualified form, as the existing calls do, rather than adding an import. That way each edit stays a one-token swap and can't clash with the activity's other single-letter imports such as `c`. The arguments stay the same, both the single-string form and the two-string tag/message form. So `Logger.d` must accept both overloads. I still need to confirm that, and also whether `o.a` has other callers that must move too. Behaviour is otherwise untouched. A check only needs to confirm the project compiles and that these messages still appear in the debug log.